The QR import no longer builds against the current family view model and member model. It reads the database and member colour and order fields under names that no longer exist. Importing family members and events from a QR code needs to compile and work again.

QrImportCoroutine builds member rows and inserts them through viewModel.database.memberDao(). It passes the colour as colorHex and the position as displayOrder. It also reads member.colorHex from the imported payload. The view model now exposes its database as db, and the member constructor now takes color and order, so none of those references resolve. I could rename every viewModel.database call in this file to db. Since the file reads it in many places, I'll add a private extension property, database, on FamilyViewModel that returns db instead. That keeps the call sites untouched and leaves the alias invisible outside this file, with no new public name on the view model. The constructor calls only need the argument names changed, and the payload colour read becomes member.color.

These calls mix named and positional arguments (0L, null, 0L, 1). So the renamed color and order must still sit in their parameter positions, which is worth checking against the constructor. A test should import a payload and confirm each new member keeps its uuid, name, colour, order and birthday. It should also confirm that a member created from an event's raw data gets memberColor and newOrder.